The course middle report result screen has fallen out of step with the shared request helper's callback API, which now expects the failure handler to be named `error`. The screen must keep showing the error loading state and toasting the message when report or evaluation requests fail.

In CourseMiddleReportResultViewModel, two requests go through a shared request helper with named lambda callbacks: success, failure, and complete. When the report request fails, the failure lambda sets loadingData to LoadingLayout.ERROR and toasts the message if there is one. When the evaluation request fails, it only toasts the message. The helper's failure parameter is probably being renamed to `error` elsewhere in the project. Once that happens, these named arguments no longer match, and the file stops compiling.

The fix is to rename the argument at both call sites. The lambda bodies and their three-parameter shape (_, msg, _) stay exactly the same. The other view models that call the helper likely need the same rename, so I should search the project for every `failure =` call site. A test should confirm that a failed report request still leads to the ERROR loading state and shows the toast, and that complete still runs afterwards.